In the post-heater task screen, turning the number pickers probably does not reach the debounced handling the screen sets up on resume, so the chosen values may never take effect. Each picker should drive its own setting, and leaving the screen should stop all of them cleanly.

PostHeaterValueListener switches on its kind. Case 0, case 1 and the default each look up ScheduleController.BoostDuration.postheatervalues() at the new picker index. The results go to durationSubject, frostProtectDurationSubject and manualDurationSubject on the fragment. PostHeaterTaskFragment, though, builds modeProcessor, heatProcessor and comfortProcessor in onResume, each with a fresh 600 ms debounce that drops rather than buffers. The listener probably writes into fields nobody consumes. I'll point case 0 at modeProcessor, case 1 at heatProcessor and the default at comfortProcessor. That matches BypassValueListener, which is moving to processor-named fields too.

onPause currently disposes and nulls only modeProcessor, so the heat and comfort subscriptions outlive the screen. I'll dispose heatDisposable and comfortDisposable there and null their processors. The index still comes straight from the picker, so each picker's range must stay within postheatervalues(). A change event after onPause would now hit a null processor; that ordering still needs a look. A test should check that each picker kind emits into its matching processor, and that onPause disposes all three.